The request class still spells out the generic type arguments when it builds copies of the variables map, both in the constructor and in getVariables. This is noise the compiler can infer. It should use the shorter form to match modern Java style, and behaviour must not change.

Right now RuntimeExecuteRequest writes new HashMap<String, Object>(...) three times, in two places. The first place is the constructor, which makes a shallow copy of the caller's variables or an empty map when they are null. The second is getVariables, which hands back a fresh copy on each call. Both targets are already typed Map<String, Object>. The field assignment goes through a ternary, and the getter returns the declared type. So the diamond operator gets the same type arguments by inference, and the explicit arguments add nothing.

I'm only swapping in the diamond form. The null check stays, the copy semantics stay, and the tracePolicy default stays as it is. The comments about shallow copying and about getVariables returning a new map are still true, so I leave them. I'd like the inferred type in the ternary to stay Map<String, Object>, and it should, because both branches infer from the assignment target. No other code needs to change. Existing tests should be enough: null variables giving an empty map, and changes to the returned map not reaching the request.